When a user search returns only one page of results, the user list in the search screen still lets you pull up to load more, and that fetches nothing. The list should know it is on the last page and stop offering load-more. The test should check this.

The home search test already checks that the user tab shows "星星" and that following from a row works. It does not check what the refresh layout does after a short result. The backend returns a single page, yet the srl_search SmartRefreshLayout in the user fragment is probably left with load-more still open. The screen probably has to mark the layout as having no more data whenever a page comes back smaller than a full page. That fix lives in the fragment or presenter, which I still need to look at.

For the test, I read SmartRefreshLayout's private noMoreData field by reflection and assert it is true right after the first row appears. Triggering a load-more gesture in Robolectric would be flaky, and the library offers no public getter I can rely on. The field name is tied to the library version, so an upgrade could break this test. I place the assertion before the follow tap so it reflects the search result alone.